The calorie tracker settings middleware no longer lines up with the calorie search callbacks it is supposed to implement. Several handlers are declared as suspending where the callbacks expect plain functions. Some callback names the screen and store use have no implementation at all. As a result the middleware cannot stand in as the callbacks object, and the store's calorie effects do not reach the settings logic. The middleware should satisfy the callbacks fully, with each callback reaching the handler that matches its meaning, so that tracking, navigation and saving work from every entry point.

Right now `CalorieTrackerSettingsMiddlewareImpl` is a public class that declares `CalorieSearchCallbacks` as its supertype. Its simple handlers, such as `onSearchCleared`, `onAiSearchStarted`, `onMealSelected`, `onMacronutrientSelected`, `onSummaryVisibilityChanged`, `onSearchRetried` and `onCuisineSelected`, are marked `override suspend`. Each one records an analytics event and sometimes calls the coordinator. It also has suspending handlers under its own names, like `restoreDefaults`, `saveCalorieUnit`, `saveMacros`, `saveCuisineType` and `dailyGoalSaveClicked`, and a `trackMealEntryEvents` helper.

I am reworking the callbacks interface into three groups. The first is the callback names, where at least `onStateUpdated` and `onFendaDexChanged` are plain functions. The second is the middleware's own handler names, declared abstract and suspending. The third is the store's calls, such as `completeOnboarding`, `discardChanges` and `editMacros`. These become default methods that forward to the handler with the same meaning. For example, `discardChanges(total)` goes to `onMealSelected`, and `onMacrosDiscardChangesConfirmed` goes to `onAiSearchStopped`.

Kotlin does not allow a suspend function to override a non-suspend one. So the middleware's overrides have to drop `suspend` wherever the interface declares a plain function. The handler bodies are plain analytics and coordinator calls, so nothing inside them needs suspension. Calling them from the suspending defaults is still fine.

Some callback names still have no body: `onFeatureSyncRequested`, `onAction`, `onCalorieUnitChanged`, `onMacrosUpdated`, `onMacrosGoalChanged`, `onCuisineSelectionChanged`, `onStateUpdated` and `onFendaDexChanged`. I could duplicate logic into each, but that risks the two names drifting apart. Instead I make each of the first six a one-line delegation to the existing handler. `onFeatureSyncRequested` goes to `restoreDefaultsAndReload` and `onAction` goes to `restoreDefaults`. `onMacrosGoalChanged` calls `saveMacros` with the updated goal first and the current goal second, matching `saveMacros(macros, previous)`. `onMacrosUpdated` wraps the protein value in `Calories` and passes the fats value where `dailyGoalSaveClicked` takes its `calorieDelta`. That argument order is exactly what a test must pin down.

Two callbacks need a little logic of their own. `onStateUpdated` only calls `trackMealEntryEvents` when the state is `CaloriesState.Available`, passing `focusState.isCalorieTrackerSelected` and `isLiteVersion`. Any other state must be a silent no-op. `onFendaDexChanged` tracks a settings tap labelled "food_diary_home_screen" when the calorie tracker is selected and "food_diary" otherwise, with `sourceName(isLiteVersion)`. It then calls `coordinator.goToCalorieSettings()`. I also narrow the class to `internal`. It is probably only consumed through the interface, but I still need to check whether anything outside the module constructs it directly.

Other pieces have to move with this. The interface gains the `Calories` import it needs for `dailyGoalSaveClicked`. `SaveCalorieGoalUseCase` needs a suspending `saveGoal(goal: Calories)` that runs `execute`, since that is the name the middleware calls. I also need to confirm that `openCalorieSettingsFromFocus` and `onCalorieSettingsUpdated` are already implemented in the middleware. If not, the class still will not compile.

Tests should cover several things. Each store call should reach the right handler and produce the expected analytics event and navigation. `onStateUpdated` should do nothing for states other than `Available`. `onFendaDexChanged` should pick the correct label for both focus values and always navigate. `onMacrosUpdated` and `onMacrosGoalChanged` should pass their arguments in the correct positions. The macro goal-success tracking should keep firing only when the current grams reach the goal and the goal is above zero.